When a login or registration request is cancelled while it is still waiting on the backend, for example because the screen that started it goes away, the authentication manager handles the cancellation as if it were a failure. The call returns normally with an error result, and the auth state is left in an error state, probably showing the "Unable to connect" message. Cancellation should instead propagate to the caller. Login and register should reset the auth state to Idle rather than leaving a false connection error, and the other backend calls should stop swallowing cancellation too.

Today `login` sets `_authState` to `AuthState.Loading` and then wraps the request in a try whose last handler catches `Throwable`. That handler logs "Login failed" and probably maps the exception to the connection error message. Coroutine cancellation arrives as a `CancellationException`, and that is a `Throwable`, so the catch-all absorbs it. The coroutine then keeps running, the function returns an `AuthResult`, and the state ends up as `Error`. `register` has the same shape. The license activation, token balance, token deduction and token verification calls also end in a `Throwable` catch and swallow cancellation the same way.

My fix is to add a dedicated `CancellationException` handler ahead of each `Throwable` catch and rethrow from it. On the JVM, kotlinx's `CancellationException` is a typealias for `java.util.concurrent.CancellationException`, so I import the latter. In `login` and `register` the handler also sets `_authState` to `AuthState.Idle` before rethrowing. Otherwise `Loading` would stay published for good, because no other path would replace it, and Idle is the honest state when nothing was decided. The other four calls probably do not touch `_authState`, so there the handler only rethrows. I update the comment in `login` so it says that cancellation leaves the state at Idle. I considered checking `isActive` inside the catch-all, but a separate, earlier catch is simpler and leaves the existing error mapping and logging untouched.

The test needs a backend that accepts connections but never answers. A bare `ServerSocket(0)` bound to a local port does this. I point `auth.backend.url` at it, launch `login` and then `register` in turn, wait briefly, and call `cancelAndJoin`. For each call I assert that the call never returned and that `authState` is `AuthState.Idle`.